The public methods on the Alipay binding presenter have inconsistent names: requestBindCode, bindAlipay, unbindAlipay and searchBindResult. They do not follow the verb style used elsewhere, and they tie the bind/unbind calls to Alipay even though the underlying network calls are generic account operations. The presenter API should read uniformly, and every caller should keep working.

The presenter exposes four entry points. Each builds an Action1 from a factory such as BindCodeAction or BindResultAction and an error handler from HttpErrorHandler, then calls Network.INSTANT. The network methods are already named generically (getBindAccountCode, bindAccount, unbindAccount). The presenter's names don't match them: one uses "request", one uses "search", and two mention Alipay. I'll rename them to getBindCode, bindAccount, unbindAccount and loadBindResult, which mirrors the network layer and the get/load style. I'm keeping the class name, the BindAlipayBody parameter, the request tags ("getBindAlipayCode", "bindAlipayAccount", "unbindAlipay") and the action factories unchanged. Renaming those could affect request cancellation or logging keyed on the tag, and that is outside this cleanup.

This is a pure rename, so behaviour shouldn't change. The risk is in callers. Activities or fragments that drive this presenter (probably the bind-Alipay screen and whatever view implements BindAlipayMvp) need their calls updated at the same time. I also still need to check for reflection or test doubles that refer to the old names. Nothing overrides these methods as far as I know, but that needs a look before I'm sure. A test should check that each renamed method still triggers the matching Network.INSTANT call with the same tag. It should also check that results still arrive through the same callbacks, such as onBindCodeResult.